The profile header misbehaves in several ways. The Telegram and Instagram buttons are crossed: each shows when the other network's link is filled in and opens the other link. The add-social button and the friends counter seem to open the wrong screens. The header's "more" button does nothing when tapped, so its bottom sheet (with the login history) cannot be reached. Each header control should show and open what its label says, and the more button should open its sheet.

In the header bind, `btnSocialAdd` and `friendsContainer` both get a `ProfileHeaderActionClickListener` that carries an integer action: 2 for the add-social button and 3 for the friends container. `btnMore` gets no listener at all in that bind. The reported misrouting suggests the listener's numbering is probably 1 for social, 2 for friends and 3 for the more sheet. If so, each existing button fires its neighbour's action and the more button itself never requests the sheet. I still need to confirm that mapping in the listener itself. The least invasive fix is to renumber the two existing calls to 1 and 2 and give `btnMore` a listener with 3. Rewriting the dispatch to take named actions would ripple through every caller of the listener, so I leave it alone.

In `bindSocialVisibility`-style code under `binding.social`, `btnTelegram` checks `instagram.isNotEmpty()` and opens `instagram`, and `btnInstagram` does the reverse. I swap them so each button uses its own string, both in the visibility check and in the `ProfileSocialClickListener`. The index arguments 1 and 2 stay with their buttons. The `btnTiktok`/`discord` and `btnDiscord`/`steam` pairings look odd too and need a separate look.

Reaching the sheet from the header uncovers more work. `ProfileHistoryClickListener` navigates before dismissing the sheet, and that should be reordered so the dismissal comes first. `ProfileUiController` passes a possibly null avatar that should become `orEmpty()`. A Robolectric test should open a profile by deep link and check several things: tapping more shows the sheet; history opens the login history screen; the friends container opens the friends screen; and each social button appears only for its own non-empty link.